The 3D fitting room fragment has fallen out of step with the shared fitting room code. The base fragment, the 2D fragment, the panel assistant and the role model now expose their members differently. Examples are how the page type is read, how the panel assistant is reached, and whether a role is the default one. The 3D fragment still uses the old forms, so it no longer matches its base and dependencies. It needs to use the current forms and keep its behaviour: the sample hint, the watermark, role selection, action panels and task creation should all work as before.

Today FittingRoom3DFragment reads the page type through a `pageType` property and reaches the panel assistant through a nullable `panelAssistant` property. It calls `isDefaultRole()` on role profiles as a function and opens the role action panel with `showPanel(layout, EditorAction.ACTION_ROLE_ACTION, animated = true)`. The shared code around it has moved on. The 2D fragment already reads the page type through `getPageType()`. The base fragment now goes through `findPanelAssistant()`. The role object is read with `isDefaultRole` as a property. So the 3D fragment is the one left using the old names, and it needs to be brought into line.

The fix is mechanical, and I want it to stay that way. Every page type check becomes `getPageType()`. That covers `updateSampleHintVisibility`, the editor branch in `updateWatermarkVisibility`, and the `make` calls for applying a cloth, applying effect params and choosing a 3D action. Every `isDefaultRole()` becomes the `isDefaultRole` property. That covers the check before `roleViewModel.selectRole`, the sample hint condition, the effect choice when applying a cloth, and the missing-clip check after a role change. Every `panelAssistant?.` becomes `findPanelAssistant()?.`. I won't add wrappers or local aliases that bring the old names back. The 2D fragment and the base fragment already use the new forms directly, and mirroring that keeps the fragments readable side by side.

The role action panel call needs a bit more thought. The `animated = true` argument goes, and the call becomes the two-argument `showPanel(layout, action)`. I still need to confirm that the two-argument overload on EditorPanelAssistant animates the panel in. Its body slides panels in with `UIUtil.slideIn`, but I should check how it picks the duration, so the role action panel doesn't start appearing abruptly. The panel assistant also gains a `showPanel(action)` that re-shows the last panel for an action and does nothing when none was shown. The base fragment's `onAction` relies on that. Here I keep passing the freshly built layout, because this is the first show.

Behaviour has to stay identical. The default role is still shown through `switchRole` but never stored as the selected role. The sample hint shows only on the editor page when the committed role is the default. When the committed params or their role are null, the property comparison `== true` still yields false, so the hint stays hidden. When the role is null while applying a cloth, `role?.isDefaultRole == false` is false, so no effect params are attached. That matches the current null handling. The missing-clip toast and the closing of the role list panel keep their conditions.

One spot needs attention. The final `make` in the role-changed path still passes `pageType`. I need to check whether that name still resolves against the base fragment, or whether it should go through `getPageType()` like the others. Beyond this file, the base fragment's listener rename to `onAction` and the menu panel's `onMenuAction` may have overrides or callers in the 3D fragment. I should search for them and adjust them so the fragment still satisfies the base fragment's interfaces.

For tests, I want the sample hint pinned down: hidden off the editor page, hidden on the editor with a non-default or null committed role, visible with a default role. The watermark preview should be invisible on the editor page. Applying a cloth with a default role should produce params without an effect, and with a non-default role params with an effect. A role change with a null clip and a non-default role should show the toast and leave the role list panel open. The role action panel should open through the panel assistant when its panel is built.